In AutoModeDialogFragment, the signature of realShowVotingNotification spells out android.widget.ImageView and android.widget.TextView in full. The rest of the file uses short imported names, so this stands out. The signature should use the short names for consistency and readability.

Right now realShowVotingNotification takes a votingIcon, a votingView and a votingText, with the first and third typed by fully qualified android.widget names. The file already imports View, ViewGroup and LayoutInflater by short name, so the qualified types are just noise. The fix is to import android.widget.ImageView and android.widget.TextView at the top and shorten the parameter types. The body, which fades in all three views by setting alpha and visibility, stays as it is. The caller that passes the binding's votingNotificationIcon, votingNotificationView and votingNotificationText needs no change either.

One thing to check is that no other ImageView or TextView symbol is already in scope in this file, since an import clash would change which type resolves. Other uses of android.widget qualified names elsewhere in the file probably merit the same cleanup, but that still needs a look. No behaviour changes, so a successful compile is enough and no new test is needed.